The STB partner-product dialog, with its QR code, "go to app" texts and OK button, plus the mobile header and back handling built in the same lambda class, gets its theme dimensions, colours, header component and back handler through `okio.Okio` and `MoEUtils`. Those are an I/O library and an analytics SDK, not our UI layer. This breaks the build and hides where these helpers really live. The dialog should use the project's own compose helpers and AndroidX's back handler directly, so it builds and reads correctly. Layout, colours and behaviour must stay exactly as they are.

Right now `StbPartnerProductDialogLambda` reaches every theme value through `Okio`: `Okio.getAppDimens(composer)` for the 72dp, 92dp, 20dp, 52dp, 525dp, 28dp, 56dp and 292dp values and the `getPxByDpDensity` conversion, and `Okio.getAppColors(composer)` for the primary and secondary text colours. The mobile branch calls `Okio.MobileBaseHeaderPart` for the header and `MoEUtils.BackHandler` for back-press handling. Okio is a byte-stream library and MoEUtils is a utility class from the MoEngage SDK. They are almost certainly not where app dimensions, colours, a mobile header composable or a Compose back handler are defined. So these qualified calls point at the wrong owners, and the file either fails to resolve or misleads anyone reading it.

The real homes are our own packages. `getAppColors` and `getAppDimens` live in `com.tordanor.android.base_ui.compose.common`, `MobileBaseHeaderPart` lives in `com.tordanor.android.base_ui.compose.mobile.components`, and `BackHandler` comes from `androidx.activity.compose`. The fix is to import those four symbols and call them unqualified. I will drop the `okio.Okio` import, since nothing else here should need it. I could add top-level forwarding shims named `Okio` or `MoEUtils` to keep the call sites compiling, but that would make the wrong names permanent. The sibling card files are getting the same treatment, with direct imports of `getAppDimens`, `getAppColors`, `StbPaymentState` and the image components. So direct imports keep this file consistent with them.

Behaviour has to stay identical, so the arguments stay untouched. The QR area height stays `boxScope.maxHeight` minus twice the 72dp value, which is then converted to pixels with `getPxByDpDensity(maxHeight, composer)`. The column padding stays 92dp horizontal and 72dp vertical, and the QR clip keeps its 20dp rounded corner. Texts still come from `AppLocalizator.translateStringRes` with the same string resources. For the header, `MobileBaseHeaderPart` still receives `stringRes`, the remembered `onHeaderBack` lambda and the same trailing arguments. For `BackHandler`, I keep the call exactly as it is: `false` as the first argument, the remembered `onBackPressed`, then the composer and the `0, 1` masks. I need to check that the AndroidX `BackHandler` overload accepts this argument order and defaults mask. If it does not, the call must be adapted without changing what it does.

Edge cases are mostly about resolution. `getAppDimens(composer)` and `getAppColors(composer)` are called with an explicit composer here, so I should confirm the imported functions resolve with that form in this file. I also need to check that no other name in this file, such as `ResultKt.StbTextTitle0_2Bold_k6MJiNY`, `ResultKt.StbTextBody1Bold_LMWNAf0` or the `unnamed.toBitmap` import, depended on the `Okio` import. Those stay as they are and are not part of this fix.

Beyond this file, the other card lambdas and the continue-watching card drop `Okio` and `MoEUtils` in the same way. Any remaining references across the module probably need the same sweep. I should grep for `Okio.` and `MoEUtils.` in UI code afterwards. Where `unnamed.StbVodComponentsKt` is still imported elsewhere, it likely has remaining uses and should not be removed blindly.

For verification, the key check is that the module compiles. After that, a screenshot or Compose UI test of the partner-product dialog should show the QR code height equal to the box height minus 144dp in a known box size, for example 396dp in a 540dp box. It should also show the same paddings and text colours, and that the OK button still triggers `updatePaidPopup`. On the mobile branch, a test should confirm the header renders with its back action and that the `BackHandler` setup is unchanged.